Several places read list fields such as `pageList.entries`, `meta.paragraphs` and `textInput.placeholders` through explicit casts to `ArrayList` or `List`. These casts add noise and hide the declared types of the fields. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In `MaxPageValueFinder`, both the mode 0 scan and the default scan copy `pageList.entries` into a local `ArrayList` through an explicit cast. Then each finds the entry with the largest value, reading `node.primaryValue()` in one case and `node.metrics.currentValue()` in the other. The related layout code casts `meta.paragraphs` and `textInput.placeholders` in the same way. I'm assuming the fields on these types are declared, or are being declared, as `ArrayList` or `List`. That would make the casts redundant. I still need to confirm those declarations in the holder classes, since dropping a cast only compiles if the static type already fits.

I'm removing the casts rather than changing the locals to `List`. Keeping the local types as they are leaves the scanning logic, the `isEmpty` guard and the first-element seed exactly as they are. The element casts to `ParagraphIntrinsicInfo` stay, because the lists are raw. Tests should pin down that both modes still return the maximum, and that an empty list still falls through as before.